The settings flow is only checked for the saved time format. Nothing confirms that the picked "05:00 PM" value is stored as a 17:00 slot length, or that it survives a later language change. A regression there could silently shift the user's slots.

The settings test drives the activity through several pickers. After the pick result comes back, it only asserts that `loadSettings().timeFormat` equals the `_12am` string. The same picked value, "05:00 PM", should also land in `slotLength` as a millisecond offset from midnight. That is 17 hours, 61200000. Nothing checks this today. A parsing slip, such as reading the 12‑hour value as 05:00 or dropping the PM, would go unnoticed. So would an off‑by‑a‑timezone error.

The next step applies German through `onActivityResult` with request code 3. The language save probably rewrites the whole settings object. I want to pin down that it carries `slotLength` forward rather than resetting it to a default or re-parsing it under the new locale. So I assert the exact value right after the pick and again right after the locale switch. A comment ties 61200000 to 17:00 so the constant stays readable. This is purely test coverage, and it needs no production change unless these checks fail.